The sign-up tests carry private copies of helpers that other job tests also keep: starting a screen for a result and handing its result back, dragging a wheel, picking and cropping a gallery image, fetching an SMS code, and logging on a second session. The copies differ slightly, for example in how a result is handed back and what image the gallery returns, so the suites drift apart. I want the sign-up test class to use the shared test base for all of these, to cover only jobs 2 to 5, and to behave the same as before where it still tests something.

Today SignUpJobsTest keeps its own machinery. A static map called callers records which screen started which. started() pulls the caller's next started-for-result intent, checks it against the application's started list, and builds the expected activity. handBack() asserts the screen is finishing and feeds its result code and intent back to the caller. drag(Activity, id, items) finds the wheel, divides its height by five, and dispatches a down/move/up sequence. The registration test also builds a 300x200 red PNG, answers the ACTION_PICK intent by hand, walks through CropImageActivity, and expects a 200x200 avatar. The SMS-code and logon calls to the server are written out inline.

ProfileJobsTest and DiscoverJobsTest have their own versions of much of this. ProfileJobsTest has result(), image() making a 120x90 JPEG, pickAndCrop(), session() and the tab helpers. The base class AppTest is where they belong. I am moving smsCode, session, pickAndCrop, result, drag, text and tab into AppTest so that each suite calls the same code, and I am deleting the private copies here.

I could keep the callers map and promote started/handBack instead. But result(caller, done) does the same work more simply: it takes the request intent from done.getIntent() and needs no bookkeeping, and next() already opens whatever was started last. One approach is enough, and ProfileJobsTest already uses this one. For the wheel, the shared drag works on a View and raw coordinates, not on items. So here I compute the offset myself as years.getHeight() / 5f * 25 and keep the note that the wheel shows five items. The old step > 0 assertion goes away, so a zero-height wheel would now drag by nothing. The birthday check still catches that, because it asserts age 25 from user/info/detail.

Using the shared pickAndCrop changes the picked image. It is the 120x90 image the base helper writes, not 300x200. So the square cut is 90 by 90 now, and the avatar assertions and their comment have to say 90. The age check uses session(phone) instead of an inline logon. That probably logs on with "abc123" the same as before, but I should confirm it in AppTest. The later-starts test uses smsCode(phone), which returns {code, cookie}, so the forget-password call passes code[0] and code[1].

Two pieces leave this class: the job 1 test (guide buttons, back exits through a SecurityManager that blocks System.exit) with its guide() helper, and the refused() check that the old password is rejected in job 4. The class comment becomes "jobs 2-5", and job 4's comment drops the old-password clause. I still need to check whether job 1 and the refusal are covered in another suite. With all that gone, many imports become unused: Robolectric, RuntimeEnvironment, IntentForResult, ShadowProcess, MotionEvent, ViewPager, File, HashMap and more. The import list needs trimming so nothing stale is left.

For verification, the registration test should still reach MainActivity. It should see "图片上传成功", a nickname of 小雪, sex "2", an avatar URL containing "/files/", a 90x90 avatar, and age 25. The validation test, job 4's new-password login, and the later-starts phone prefill should pass unchanged. ProfileJobsTest and DiscoverJobsTest should keep passing against the shared helpers.